The end-date picker's listener in the date-range filter does not build against the current fragment and snackbar APIs. It reaches for members like `networkClient` and `g()` and calls `i()` on the snackbar, none of which fit. The listener should show its validation snackbar on the fragment's view, open the picker through the fragment's fragment manager, and put the chosen date into the end field correctly.

Right now `EndDateListener` passes `adapter.fragment.networkClient` to `SnackbarUtils.make` and calls `.i()` on the result. It assigns `views.endText.text` directly and shows the picker with `adapter.fragment.g()`. These names are unclear and don't match what the fragment exposes. The snackbar needs the fragment's `view` and should be shown with `show()`. The picker should go to `parentFragmentManager`. The date should be written with `setText`, as the other date fields now do. The logic itself stays unchanged. An end date strictly before `model.date1` is refused with the existing message, and the same day is accepted. Otherwise `date2` is stored at 23:59:59.999.

`StartDateListener` has the identical problems and needs the matching fix, so the two stay symmetric. The cheque date callbacks and `DialogDateRangeFragment` are moving to `formatDateFull`, and the cheque callbacks to the corrected binding names, at the same time. A test should pin down three things. An end date earlier than the start shows the snackbar and leaves `date2` unchanged. An end date equal to the start is accepted. The stored value is at the end of the day.